AccountsClient is hard to follow because its collaborators carry names that say nothing about their job. The avatar updater is typed as a flag definition. The caches it is given are typed as a session entry. The refresh timeout and the listener-skip switch come from a generic flags holder. The fetch completion is a shared callback picked by a numeric kind. I want AccountsClient to depend on types named for their roles, so readers and the DI wiring can see what each piece is. Refresh, listener and avatar behaviour should not change.

Today AccountsClient keeps its accounts service as an AccountStore2 and builds accountViewUpdater as a FlagDefinition. That FlagDefinition gets the service, the constructor's messagingClient (an AccountSessionEntry) and the scheduler, plus a null short[]. refresh() sets refreshPending and uses Flags2's refreshSeconds() as the fetch timeout, not as a delay. The listener path checks Flags2.isFlagEnabled() together with refreshPending to skip an initial refresh. scheduleRefresh wraps accountsService.fetch() in a timeout and attaches a RefreshCallback of kind 1 on the executor from the provider. None of these type names says what the object does, so the only way to learn that messagingClient is really a pair of avatar caches is to trace how it is used.

I'm giving each role its own narrow type rather than reusing the broad shared classes selected by kind numbers. The client gets an AccountsService, avatar caches passed as an AvatarCaches, an AccountAvatarUpdater, AccountsClientFlags, and an AccountsRefreshCallback for fetch completion. I keep the updater's four-argument constructor shape, short[] marker included, so the construction site in AccountsClient only changes its type. I also keep the kind argument of 1 on the callback. A shared class would keep compiling whatever it is handed. Dedicated types let the compiler catch a wrong argument in the DI graph. The messagingClient parameter name stays for now, although it is misleading.

Some behaviour has to match. AccountsClientFlags reports the refresh timeout as 30 seconds and the skip as disabled. I still need to confirm that matches what Flags2 produced, or the timeout or the first-listener refresh changes quietly. The refresh callback has to keep its contract. On success it stores the new accounts by name, clears the pending flag, and replays layouts queued while nothing was loaded. It then notifies listeners, with structureChanged set when there were no accounts before or the set of names differs. On failure it only clears the pending flag, so the next refresh or addListener tries again. AccountsService must exist with a fetch() whose result works with FutureUtils.withTimeout. The DI providers that build AccountsClient probably need updating to pass the caches and the service under their new types.

Tests should check several things. Refresh should use a 30-second timeout. A first listener with no accounts loaded should trigger a refresh even while one is pending, since the skip is off. A successful fetch should drain the queued layouts, reset refreshPending and report structureChanged correctly for the same versus different name sets. A failed fetch should leave the accounts untouched and only reset the pending flag.